The display and device helpers in the base utilities are scattered across several similar classes (DimenUtils, DisplayUtils, DisplayUtil and others), each with its own dp-to-px spelling. In CurrentWebViewDelegate, the dp-to-pixel conversions for the gesture thresholds should go through the same consolidated helper the rest of the browser now uses, so the codebase has one consistent entry point.

CurrentWebViewDelegate computes three static thresholds, TOP_MINUS and BOTTOM_ADD at 40dp and MIN_DIMEN at 70dp, through DimenUtils.dipToPx. Other callers are moving their dp conversions to DeviceProfile.dpToPx, a context-free static call, and away from DisplayUtils and DisplayUtil. This class is one of the holdouts. I'll swap the import and the three calls, keeping the same dp values. This is a rename and nothing more. I'm not changing any logic or values in the delegate.

One edge case matters. These are static finals, so they are evaluated at class-load time. DeviceProfile.dpToPx probably relies on an application-level context or display metrics that are already initialised, as DimenUtils likely did. That ordering still needs a check. I also need to confirm that DeviceProfile's dpToPx accepts an int argument and rounds the same way, so the thresholds don't shift by a pixel. A simple test should assert that the three constants match the expected densities for known display metrics.